Readers have no working login. The only login screen always signs in as an admin account and always sends the user to the admin home. Readers need their own login. It should sign them in as normal users and take them back to Home, or back to the novel they were viewing when they came from a book. It should keep the same form, checks and forgot-password dialog.

Right now Login puts the literal "admin" as "type" in the login request. It builds an Intent to Admin_home in two places: the redirect in onCreate when flag is 1, and the success path of Task_login after createLoginSession. Copying the whole activity for readers would duplicate the validation, the forgot-password dialog and both async tasks. So I'll turn the two things that differ into hooks on Login and subclass it. The first is a type field that defaults to "admin" and feeds user_data. The second is a nextScreen() method that returns the Admin_home Intent. Both Intent sites then call nextScreen(). The success path keeps its NEW_TASK and CLEAR_TASK flags.

User_login sets type to "user" in its constructor. It overrides nextScreen() to go to Home, or to Book_view with n_id and n_title when the "flag" extra is "2". Since nextScreen() is also used in the onCreate redirect, the override must cope with missing extras. The constructor runs before onCreate, so type is set before any request. User_login also has to be declared in the manifest, which still needs a look. Tests should pin down several things. Admin login still opens Admin_home and stores the session. An admin's credentials tried from User_login give "Invalid Email or Password" and no activity starts. Empty fields on the reader screen mark errors one at a time.